The global debug switch on DebugFlags is called just `enabled`. At call sites such as `DebugFlags.enabled && !z` it reads like any feature flag. It should carry a name that plainly says it gates debug-only checks, used the same way everywhere it is read or set, including in doc comments.

In isSegmentCached the range check computes whether index lies between 1 and segmentMap.index.index.count. It throws IllegalArgumentException only when DebugFlags.enabled is set. Otherwise an out-of-range index goes straight on to segmentMap.getStartByte. The javadoc describes that with the same field name. The problem is only the name: `enabled` says nothing about what it enables. So I'm renaming the field to debugEnabled instead of adding an alias, which would leave two names for one switch. The behaviour stays the same: the same condition, the same exception, the same fall-through when the flag is off.

The rename has to reach every reader and writer. That includes TraceConfigInitializer, which clears the flag, and the guards in PlaybackStats, DrmSessionManager, StreamSelector, MediaCache2 and others. Comments that mention the old name need updating too. Any code I haven't touched still needs a search for DebugFlags.enabled, since one missed spot would stop the build. A test should pin down that an out-of-range index throws when debugEnabled is true and not when it is false.